The "me" list row view no longer matches the project's layout bindings. Its layout is now compiled into a binding class under a different package and name, and the row widget inside it has a new id. The view references the old binding and the old field, so it does not compile. It needs to be updated so each row still shows its icon, text, optional right content and click action.

ParaMineView extends BaseView, typed on a generated binding class and MineItem. In bindData it sets the left icon and text, a left text color of R.color.black_alpha_80, a fixed right icon, and a click listener that calls dispatchItemClick. It sets the right content only when item.rightCon is non-empty. Every call goes through mDataBinding.itemRow, and the class imports databinding.ParaMineItemBinding. The item layout now produces app.databinding.MineItemBase, and its row view is exposed as mineItemView. So the import, the BaseView type parameter and each itemRow reference all have to change. The dialog bindings elsewhere (firstText, secondText) are being renamed the same way, so this looks like one pass over the layouts.

I could add an alias or keep the old ids in the XML, but the layout is already renamed, and pointing at the real generated names is simpler. The behavior stays exactly the same: the empty-rightCon check still leaves the row's existing right content alone, and the hard-coded right-icon integer stays as it is, though what it refers to is unclear. Any other code that still names ParaMineItemBinding or itemRow probably needs checking. A test should inflate the view, bind a MineItem with and without rightCon, and confirm the icon, text, right content and click dispatch on mineItemView.